The Miner Realm igniter should only light a portal in a proper frame: a closed stone border around an inside that is 2 blocks wide and 3 blocks tall. A closed frame whose inside is just 2 blocks tall is too short and should stay unlit, the same way an open frame already does. Using the igniter on such a frame should still count as a used action, but no portal blocks should appear. This matters because a portal smaller than intended should not be buildable, and the existing tests only cover the full-height frame.

Today the test helper `frame(side, open)` always builds the same shape. It places stone along `side` for x from -1 to 2 and y from -1 to 3, keeping only the edges, so the inside is 2 wide and 3 tall with its lower left inside corner at ORIGIN. When `open` is true, it clears the block at x 2, y 1 to leave a gap. With that helper I can check three cases: a closed frame lights six portal blocks facing EAST or SOUTH, an open frame lights none, and a player who may not edit fails. I cannot build a frame of any other height, so nothing stops the portal check from accepting a frame that is too short. The shape detection probably enforces only width and closure, not a minimum height. I still need to look at that code and add the height bound there.

For the tests, I add a height argument to `frame` and use it for both the loop bound and the top-edge condition. This is simpler than writing a second builder, and the existing callers just pass 3. I fold the too-short case into the open-frame test, renamed `anOpenOrTooShortFrameStaysUnlit`. Both are frames that must be rejected, and they share the same assertions, so one test loops over the two worlds.

The test needs to pin down two things. First, `ignite` still returns SUCCESS on a 2-tall closed frame, matching the open-frame behaviour. Second, `portalBlocks` counts zero along EAST. At height 2 the open gap never applies, because that case passes `open` as false, so the only reason for rejection is the height. The closed 3-tall case must keep producing exactly six portal blocks on both sides, which shows the new bound does not reject a valid frame.